Every web-service call in the app sets its connection timeout by hand, as 25000, 25 * 1000 or 1000 * 25, in each activity, view and helper. The value should be defined in one place, so that tuning it later does not mean hunting through dozens of files and risking that some calls get missed.

In activity_blog, the main_service call that sends a RequestGetUnivItem sets its timeout with the literal 25000. The same literal appears, in several spellings, across UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, activity_calendar, activity_echo_popup and others. They all mean 25 seconds, but nothing ties them together. I'll add a shared constant, CONNECT_TIMEOUT, to a UCSConst class in the ucsconst package and point every setConnectionTimeout call at it.

I'd rather use a plain static constant than a configurable setting or a base service wrapper. The generated service classes (main_service, world, univ_info, _472_QNA and the rest) don't share a type I can hook into, and behaviour should stay the same. So the constant must be 25000, or callers will quietly change. Each call site needs the import. I also need to search the whole project for any literals still left, because not every file appears here. Comments that still say "25 seconds" will go stale and should be cleaned up. The check worth keeping is that UCSConst.CONNECT_TIMEOUT equals 25000 ms.